The frame types of the intercom's wire protocol are bare numbers scattered through the code. Hello is 1, audio 2, talk start 3, talk end 4, location 5 and bye 6. They appear in the call manager, the handshake and the frame docs, and the maximum frame length is a literal in the link reader. Someone reading `send(4)` has to find a comment to know what it means, and a typo would silently break the protocol. Each frame type and the payload limit should have one named definition that every user refers to. What goes on the wire must not change.

Today the call manager sends and matches frames by raw integers. The location loop sends type 5 with a JSON body. The read loop switches on 2, 3, 4, 5 and 6 and ignores anything else. pttDown sends 3, then 2 for each captured audio frame, and sends 4 if capture fails to start. pttUp sends 4, and end sends 6 when sendBye is true. The handshake sends and expects 1 for Hello, and Link.read rejects any length below zero or above 1_048_576. The only thing tying these numbers together is a comment in the read loop, another in the handshake and the doc on Frame. That is the real problem: the meaning of each number lives in prose, not in the code.

I want a single object in the net package, Protocol, with integer constants HELLO, AUDIO, PTT_ON, PTT_OFF, LOC and BYE. It also holds MAX_PAYLOAD for the length bound. Every send, every `when` branch and the handshake check then use those names. I considered an enum for the frame kinds. Frame.type is an Int read with readUnsignedByte, though, so an enum would need a lookup on every read, plus a decision about what unknown bytes become. Today they simply fall through the `when` and are ignored. Plain Int constants keep Frame and Link untouched apart from the bound, and they keep that fall-through exactly as it is.

The key constraint is wire compatibility. Each constant has to hold the same value as the literal it replaces: HELLO 1, AUDIO 2, PTT_ON 3, PTT_OFF 4, LOC 5, BYE 6. MAX_PAYLOAD has to be 1_048_576, so that the `n > MAX_PAYLOAD` check accepts and rejects exactly the same lengths as before. Phones that have not been updated must still talk to updated ones. A `when` over non-literal Int values is still an equality match, so the branch behaviour does not change. The ordering fix in pttDown also stays as it is, where talk-end is sent only after the talk-start job has been joined. I am only renaming the argument there.

The now-redundant comments can go. Once the branches read Protocol.AUDIO or Protocol.BYE, the read loop's comment that lists the numbers adds nothing, so I will cut it down to the note that unknown types are ignored. The handshake's comment saying type 1 means Hello also goes. I will update the doc on Frame to point at Protocol and Protocol.HELLO rather than the number 1. While I am at the location send, I will drop the fully qualified org.json.JSONObject. JSONObject is already used unqualified in the same file's read loop, so the import is there.

Besides this file, Handshake and Link need the same treatment, and Frame needs the doc update. The call manager needs an import of Protocol. I should also search the rest of the project for other literal sends or reads, such as relay code, tests or any debugging tool. Any I miss would keep working, because the values are unchanged, but they would undercut the point of the rename.

A test should pin the constant values to the numbers above, so that a later edit cannot quietly renumber the protocol. It should also cover the length limit at its edge over a Link built on in-memory streams. A frame whose length is exactly MAX_PAYLOAD must be read, and one byte more must throw IOException with the "bad frame length" message. A handshake round trip between two links would confirm that HELLO still matches on both sides. A frame with an unknown type should still leave the read loop running.